RoundedCornerLayout misbehaves in two ways. When the view is resized, the rounded-corner mask keeps its original dimensions, so the corners are clipped in the wrong place. In the layout editor, after the normal draw, the custom offscreen rendering still runs. Corners should stay correct after resizing, and edit mode should only get the plain draw.

Right now draw() has an isInEditMode() branch that calls super.draw(canvas) and then falls through. The rest of the method still runs: it creates the offscreen bitmap, draws into it and applies the mask. So in the editor the content is drawn twice, and the preview goes through the masking path that the branch was meant to skip. Returning right after super.draw(canvas) fixes that.

The other problem is that maskBitmap is built only when it is null, using the size of the first canvas. If the layout later changes size, the old mask is drawn at 0,0 onto a canvas of a different size. Its corners then land in the wrong places, or parts of the view go unmasked. I could rebuild the mask from onSizeChanged, but the mask is sized from canvas.getWidth() and getHeight(), not from the view's own size. The simplest consistent check is to compare the mask's width and height with the canvas inside draw() and rebuild when either differs. A test should draw at one size, resize, draw again, and check that the mask matches the new size.